Equality checks here and across the codebase go through an unclear helper, ab.k_2.a, whose name says nothing about what it does. Readers have to look it up to follow the list-trimming and first-match removal logic. These comparisons should read plainly as null-safe equality checks.

In EntryRemovalAction there are two loops over the current entries. One keeps everything that comes before the first entry equal to target and stops there. The other drops only the first element equal to target and keeps the rest. Both decide "equal" by calling ab.k_2.a(item, target), and the same helper is used for data-class equals methods and Compose hash checks in other files. Its name is opaque, so the intent of each loop is hidden behind an indirection.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper. This is probably the same semantics as the old call, but I still need to confirm that ab.k_2.a handles null on either side the same way and otherwise defers to equals. The replacement has to be consistent across every call site, including checkNotNullParameter where k_2.e appears, and any imports of ab.k_2 need updating. Tests should cover a null target, a null item, a target that is absent, and duplicate matches. With duplicates, only the first one should stop the truncation loop, and only the first one should be removed.